ContentLambda2 and its sibling composable lambdas still implement unclear local function interfaces (bj1, xi1) and return the opaque b25.a marker rather than the standard Kotlin function types and Unit. They should be usable anywhere a Kotlin Function2 or Function1 is expected. Their invoke should return the real Unit, so they interoperate with Kotlin callers and the code reads clearly.

ContentLambda2 implements bj1 and switches on kind. Both branches return b25.a as their unit value. The default branch casts a remembered value to xi1 before handing it to c54.b as the modifier's properties. It also casts state.getValue() to bj1 before passing it to jk3.n, and a comment warns that this cast throws if the state holds anything else. The change is to move every one of these to the real types: Function2 for the class and the state cast, Function1 for the remembered properties, and Unit.INSTANCE for both returns. I'm keeping the cast approach, which means the ClassCastException risk stays the same: the state now has to hold a Function2.

Whatever gets stored in that state, and in the remembered slot, has to be a Function2 or Function1. That likely needs a look at the callers. The related classes (ConfigAction, ShowTimeHandler, LayoutLambda, FrameCaptureCoroutine, DelegatingFunction) are changing the same way, so they stay consistent with this one. The stale comment about bj1 probably needs updating. A test should check that both kind paths return Unit.INSTANCE and that jk3.n receives a Function2.